The touch-highlight listener picks the row background by masking the touch action with a bare literal 5, and the comment only repeats that number. Readers can't tell what is being tested. The check should be readable in Android's own terms, with every touch showing exactly the colors it does today.

Right now `onTouch` reads the two row colors from `chooser.prefs`, falling back to the `R.color` resources. It then sets `ZipChooser.backLayout` to `row1` when `event.getAction() & 5` is non-zero, and to `row2` otherwise. The literal 5 is the value of `MotionEvent.ACTION_POINTER_DOWN`, so I'm naming it by that constant and rewording the comment to match. ZipChooser gets the same treatment for `Window.FEATURE_NO_TITLE`, `RESULT_OK` and `DateFormat.MEDIUM`.

This has to be a pure rename. Because 5 has two bits set, the mask is non-zero for several actions, not only pointer-down. `ACTION_DOWN` (0) gives `row2`, while `ACTION_UP` (1) and `ACTION_POINTER_DOWN` itself give `row1`. Switching to `getActionMasked()` or an equality test would change which color shows on which event. Whether the mask is the right condition is unclear and needs its own look. A test should send each action code and check that the background matches the old results, including when the colors come from prefs.